The notes XML import action, like the other import actions, calls its file dialog helper through a class named `LoggerFactory$1` in the `com.j256.ormlite.logger` package. That name says nothing about dialogs, so the dependency is confusing. The UI helpers should be reached under a clear name in the application's own package, with behaviour unchanged.

Today `NotesXmlImportAction.actionPerformed` asks `LoggerFactory$1.getLoadDialogLocation(panel, "Selectati fisierul de note", "xml")` for a path. A cancelled dialog returns null and nothing happens; otherwise it gets the `RestLogic` from `ActiuniPanel` and goes on. The helper sits under an unclear class name in an ORMLite logger package, so it reads like a library internal rather than our dialog code. I want a `Dialogs` class in package `unnamed` that exposes the same static methods. Then this action, and every other caller, can point at it and drop the foreign import. I'm keeping the method names and signatures as they are, so each call site is a plain swap and I don't have to rework how the dialogs behave.

The same swap is needed in every other class that uses these helpers. That covers `confirmDialog`, `okDialog`, `errorDialog`, `getItemChooserDialog` and `readExcel`, so `Dialogs` must offer all of them. After that, a search for any `LoggerFactory$1` still in use should come up empty. A test should confirm that the notes import still does nothing when the dialog is cancelled. It should also confirm that a chosen path still reaches the import logic.